The Parcel-reading constructor of StarAppTag explicitly casts every Uri field it reads back. That includes the six resource URIs and the icon and title URI pairs. The casts add noise and trigger redundant-cast warnings. The goal is a cleaner unmarshalling path that compiles without these warnings and restores exactly the same field values in the same order as before.

The Parcel constructor restores uri_jam, uri_sdf, uri_jar, uri_jxe, uri_scr and uri_response. It also restores the two elements each of uri_ico and uri_title. Each of these goes through in.readParcelable(loader) with an explicit (Uri) cast. readParcelable(ClassLoader) is a generic method whose return type is inferred from the assignment target, so the cast adds nothing and the compiler flags it as redundant. I'm dropping the casts and leaving everything else in place: the same loader argument, the same read sequence interleaved with readString, readInt and readLong, and the same order relative to writeToParcel. Parcel reads are positional, so any reordering would silently corrupt every field after it.

I considered switching to the newer typed readParcelable overload that takes a Class argument. It would remove the deprecation warning on recent API levels, but it needs a higher API level, and that is probably not guaranteed here, so I'm keeping the existing call. Behaviour does not change: null URIs still come back as null, and a non-Uri value at runtime would still fail at assignment. A round-trip test should parcel a populated StarAppTag, including null and non-null URIs in the icon and title arrays, read it back through the CREATOR, and assert that every URI field matches.